The view binding classes (PagerHeaderBinding, DetailCardBinding, ResultRowBinding, DetailCardBinding2 and others) implement a binding interface and call a child-lookup helper from the z1 package, named a_2 and b_2. The names say nothing about what they do, and the code cannot be handed to anything that expects the standard AndroidX ViewBinding type. The bindings also reach ids through several packages (app.res, plain res), which no longer match where ids and layouts are declared. Each binding should be a standard AndroidX binding and should take its ids from the current id classes, with bind behaving as it does now.

Right now PagerHeaderBinding implements z1.a_2, and bind finds each child with b_2.a(rootView, id). It reads the ids from app.res.ViewIds, and inflate reads the layout from app.res.LayoutIds.pager_header. There are seven lookups in field order: divider into topView, bottom_view, pager_progress, dots_indicator, page_title, view_pager and pager_content. After each one there is a null check that sets id and returns error(rootView, id). So bind stops at the first missing child, and the class comment describes exactly that.

The trouble is that a_2 and b_2 have unclear names, and no outside code can treat these classes as ordinary ViewBinding instances. The id references are also spread across several places. This file uses app.res.ViewIds and app.res.LayoutIds. DetailCardBinding2 imports bare res.LayoutIds and res.ViewIds. The ids now need to come from app.resources2.ViewIds and the layouts from app.resid.LayoutIds, the same way the sibling bindings get them. I am not inventing a local helper to wrap the lookup. I am changing the implemented interface to androidx.viewbinding.ViewBinding, and every b_2.a call to ViewBindings.findChildViewById. The b_2.a call sites take the same (view, id) pair and return a View or null, so each call is a one-for-one swap. I should still check that b_2.a was a plain scoped child lookup and did nothing extra. The existing comment says the lookup is scoped to this rootView only. The AndroidX lookup should probably keep that true, but it needs a look.

ViewBinding requires getRoot(). Whatever method the class currently exposes for a_2 has to match that signature and return rootLayout. If it has another name, it must be renamed, and any callers updated too. I need to check this in every binding, not only this one.

Apart from the lookup and the id sources, the control flow stays the same: field order, the null check after each lookup, and the error(rootView, id) return. The casts stay too. As the comment notes, a view that is found but has the wrong class still throws ClassCastException rather than the named-id message. topView stays a plain View read from the shared divider id. titleText still reads page_title, which FlightSearchBinding also binds as footerText. In inflate, only the layout reference moves to app.resid.LayoutIds.pager_header. Inflating with attachToParent false, then calling addView when asked, stays the same. One risk is that app.resources2.ViewIds might not declare every id this file uses: divider, bottom_view, pager_progress, dots_indicator, page_title, view_pager and pager_content. Another is that app.resid.LayoutIds might lack pager_header. The compiler will catch either, but the values also have to refer to the same resources as before.

Several other files need the same treatment. ResultRowBinding and DetailCardBinding2 already use imported ViewIds and LayoutIds, so they only need import changes. DetailCardBinding uses fully qualified app.res.ViewIds references, just like this file. The androidx.viewbinding dependency must be available to the module. Once nothing references a_2, b_2 or the old id packages, they can probably be removed, but I should search for remaining users first.

Tests should inflate pager_header and check that all seven fields are non-null, and that getRoot returns the ConstraintLayout root. They should remove each required child one at a time and check that bind fails with the message for that id. Because bind stops at the first miss, removing two children should report the earlier one in field order. The tests should also confirm that a child of the wrong class under view_pager still throws ClassCastException. A ViewBinding-typed reference should accept the binding.